The class holding the shared character lookup tables (the escape-code table and the upper-case hex digits) is being renamed so its name states what it holds: static tables. JSON path token rendering must keep escaping property names exactly as it does now.

When a JSON path token writes a property name in quoted form, it appends a double quote and then walks the name character by character against the escape table taken from CharTypes.escapeChars. A negative escape code makes it emit "u00" followed by two upper-case hex digits, which it looks up in CharTypes.upperHexDigits using the high and low nibbles. Any other code is cast to a char and appended. The table holder is being renamed to CharTypeTables. This token is one of the places that reads the holder directly, so its three references have to follow the new name or it will not compile.

I only change the qualifier. I am not copying the tables locally or routing the lookups through a helper, because that would leave two copies that can drift apart. The escLen bound check, the nibble masking and the escape output all stay the same. Other callers of the old name probably need the same update, and the whole project needs a search. A test should feed a name containing a control character and a quote, then check that the rendered path keeps the exact \u00XX form with upper-case hex digits.